A large currency total from the server loses precision once parsed. A balance like 123456789 coins arrives as a slightly different number, so players can see a wrong total. Long attribute values need to come through exactly. Separately, joining an element's child text should never insert a literal "null" when a child node has no value.

getLongValue in XMLParserUtil reads the attribute into a float through Float.parseFloat and only afterwards turns it into a Long. A float carries about 24 bits of mantissa, so integers above roughly 16.7 million get rounded. 123456789 is one of them, which is why a currency total of that size drifts. I'll parse with Double.parseDouble into a double instead. A double holds every integer up to 2^53 exactly and still accepts decimal strings like "7.0", which Long.parseLong would reject. I don't want to tighten what the server may send. The empty-string and null-element guards and the exception catch stay as they are.

While in this file, I'll also fix the text-collecting loops. Both the getNodeValue concatenation over lcNl1 and the StringBuilder loop over lcItemNodeList append whatever getNodeValue returns. For element children that value can be null, and then the string "null" ends up in the text. I'll skip null values as well as null nodes, and make the same fix in TapBirdXmlUtil's loop. For a test, a connect response with coins at 123456789 should make getCurrencyValueForKey("coins") return exactly 123456789L. That path probably goes through getLongValue, but I still need to confirm it.